Opening the sign-in's e-mail verification link from the mail does not work. The app opens the sign-in screen, but the code carried by the link never reaches the code step. The sign-in restarts as if no code had been given, so the user has to type the code by hand.

When the link is opened, its code should be entered into the code step for the sign-in's e-mail. A wrong code should show the usual "Incorrect otp." error. A correct code should lead on to the password step and then through to the main screen, as it does when the user types the code.

Today AuthActivity reads the "otp_code" extra into a local variable when it handles a deeplink. That local shadows the otpCode property, and the comment beside it says so: the property stays unchanged and is still what submitOtp reads. So submitOtp always sees an empty otpCode and falls into submitWithoutCode. The non-empty branch has a second problem. It calls AuthStart(requestCounter++, otpCode), and AuthStart's second parameter is initialEmail. Even a code that got through would be passed in as an e-mail. The route has no place for a code at all.

My fix has three parts. First, the deeplink handling assigns the property instead of declaring a local. Second, AuthStart gains an optional otpCode, and submitOtp passes it by name. Third, the code is threaded through AuthStartV2Component into AuthStartComponent. When the Otp child opens with a code, AuthStartComponent dispatches OtpChangedEvent before its usual DataEvent, so the code step starts filled and nothing new is requested. AuthStartV2Component also sends OtpLinkEvent when it holds a code; what that event drives still needs a look.

I keep the code in the navigation route rather than having a component read the activity's intent directly. The route is serializable, so the code survives restoration along with the rest of the start step's configuration. I also add a SubmitOtpState effect that AuthActivity maps to submitOtp, alongside SubmitWithoutCodeState. Whichever flow needs to restart the start step with the link's code can then ask for it the same way.

On edge cases, an empty or missing otp_code still goes through submitWithoutCode. Without a deeplink mode the extra is still discarded, as the existing comment states. Nothing in this work checks the code on the client. A wrong code goes to the backend like a typed one, and its error reaches the user in the normal way.

The test should run the whole path from the mail. It builds the Intent the dynamic links service would deliver: ACTION_VIEW with CATEGORY_BROWSABLE, carrying a serialized DynamicLinkData whose deep link has type EMAIL_VERIFICATION and the code. It first asserts that the intent resolves to DeeplinkActivity. The dynamic links SDK needs a FirebaseApp, so the test initializes one with minimal options and deletes it afterwards; otherwise the second link would probably fail on initialization.

DeeplinkActivity's loading spinner keeps the looper busy, so the test runs tasks until a started activity appears, rather than waiting for idle. The spinner's animator restarts itself when it ends, so cleanup removes its listeners and cancels it before destroying the screen. The test then pins the handoff: deeplink_mode is AUTH and otp_code is the code. Next it pins the behaviour. A "000000" link shows "Incorrect otp." in a snackbar. The real code from the last mail moves the backend session to VERIFY_PASSWORD and shows the password field. The password, then a new passcode, reach MainActivity with the session in FINISH.